The constraint classes in the farmer sales screens call ConstraintLayout through unreadable names like b_2, g().a(...), e().e() and j(Dimension.a()). Nobody can tell which edge links to which anchor, or what size is set. They should use the public Compose ConstraintLayout API so the layout rules are readable and easy to maintain.

BenefitsConstraints holds a reference typed as b_2. It calls four accessors on the scope, each linked through a(...). Three of them link to accessors on the object returned by e(), and the fourth links to benefitsRef.e(). It then passes Dimension.a() to j(...). Read against the sibling classes, e() is probably the parent, g/f/c/b are probably top/start/end/bottom, benefitsRef.e() is the reference's top, and j with Dimension.a() probably sets height to fillToConstraints. The KDoc already says only the b() link depends on benefitsRef, which fits that reading.

I'll switch the reference type to ConstrainedLayoutReference. I'll write top, start and end linked to parent.top, parent.start and parent.end, bottom linked to benefitsRef.top, and height set to Dimension.fillToConstraints. I'll reword the KDoc to name real edges. Behaviour must not change, so I won't add any margins. The companion classes in the same package and in fragments get the same treatment. A test, such as a screenshot or layout check, should pin down that the benefits block still fills from the parent top down to benefitsRef's top.